The lock tooltip on inactive scholarship rows is hard to maintain. Its balloon is set up through a string of calls with unclear names, and its click handling borrows listeners from the login feature. I want the setup written so it can be read at a glance: white background, 12f corner radius, closing on an outside touch. Tapping the lock icon or the row should show the tooltip below the icon.

Right now `ScholarshipLockDelegate` builds the `Balloon` with `builder.b()`, `builder.p = 2`, `k()`, `c()`, `e(12f)`, `u = ...white`, `d()`, a self-assignment `builder.R = builder.R` and `builder.O = true`. None of that says what it configures. The click handling is equally opaque. The icon uses `MultiActionClickListener(balloon, 1)` from the login package, and the container uses `ScholarshipLockClickListener(0, balloon, holder)`. Nothing at the call site says what those numeric arguments mean. I can confidently map only three of the calls: the 12f value is probably the corner radius, `u` the background color and `O = true` outside-touch dismissal. I'll express those through the named builder setters and drop the rest. Their meaning is unclear, and the self-assignment does nothing anyway.

Both clicks should simply show the balloon aligned below `iconOne`, so inline lambdas are clearer than keeping the two listener classes. They also remove the dependency on the login package. Anchoring the container tap to the icon rather than the row keeps the tooltip in one place. The binder is registered through `holder.bind` instead of `onBind`. `ContractBalloonBinder` switches to the `item` property, `iconTwo` and `getContentView()`, so it still writes stars and energy into the same balloon the listeners show. Other uses of the old listener classes still need a look before removing them. A test should pin down several things. Tapping either the icon or the container shows the balloon anchored at `iconOne`. It has a white background and closes on an outside touch. Rebinding a different item updates `tvStars` and `tvEnergy` inside that balloon.